This Compose file does not compile. Its imports point at packages that don't exist, the extension receiver is named by a package path instead of a type, and the player view's modifier is built through an unrelated call. The player composable should build again, with its video clipped to its bounds.

Right now `PlayerBoxWithConstraints` is declared as an extension on `app.player`, which is a package path and not a type. The aliases `q_2`, `b1_2` and `w_2` are imported from `ui.alignment`, `T` and `x`, none of which resolve. The `AndroidView` modifier comes from `com.google.common.util.concurrent.q_2.u(state)`, which doesn't work either. Going by how they are used, `state` is the Modifier passed in, the `b1_2` values are probably `State` holders such as `imageVisible`, and since the function is a "BoxWithConstraints" content block, the receiver should be `BoxWithConstraintsScope`.

I'll keep the alias names so the rest of the body and any callers stay untouched. I'll point `q_2` at `Modifier`, `b1_2` at `State`, and `w_2` at `BoxWithConstraintsScope`, then make the receiver `w_2`. For the modifier, `state.clipToBounds()` is the plain choice, because `PlayerView` surfaces can draw outside their bounds. Renaming the aliases throughout would be cleaner, but it touches more code. Call sites still need a look to confirm they invoke this from a `BoxWithConstraints` scope. A compile check plus a UI test showing the player stays within its bounds would settle it.